The Glide target that loads drawables currently only works with a DrawableHolder whose view exposes setDrawable. Sticker shortcuts need to receive loaded images directly, so the target should feed the result into a sticker shortcut's image view, letting sticker images appear once Glide finishes loading.

DrawableTarget extends SimpleTarget<Drawable> and holds a final DrawableHolder. In onResourceReady it casts the resource to Drawable and calls target.view.setDrawable, ignoring the transition. I want this target to serve sticker shortcuts instead, so the field and constructor parameter become StickerShortcut. That holder's view is probably a standard ImageView-like view, so the call becomes setImageDrawable rather than the custom setDrawable. I'm retargeting the existing class rather than adding a second one, because its only job is this one handoff, and keeping both would duplicate that logic.

Every place that constructs DrawableTarget with a DrawableHolder has to be updated or moved to StickerShortcut. I still need to check whether DrawableHolder has any other users or can go. The cast stays harmless because the resource is already typed as Drawable. A test should load a drawable through Glide into a StickerShortcut and assert that its view shows that exact Drawable.